The novel shelf test builds the shelf screen directly, so it never proves that users can reach it from the browser's menu. If that menu entry breaks or starts the wrong screen, the test still passes. The shelf tests should open the screen the way a user does.

Right now the test saves two novels, waits for both to be stored, and then builds NovelShelfActivity straight from Robolectric.buildActivity with no intent. That skips BrowserActivity and its menu completely. Any extras the menu would normally pass are also missing. The bookmarks tests are being moved to start from the launcher's menu through MenuTaps.open, and the shelf test should match. So I set up BrowserActivity, ask MenuTaps.open for the intent that targets NovelShelfActivity, and build the shelf from that intent.

A shared helper like FavoritesTestSupport.openBookmarks makes sense where several tests open the same screen. Here only one spot needs it, so I write it inline with fully qualified names and leave the imports alone. I still need to check what MenuTaps.open does if no menu entry starts the requested class. Ideally it fails loudly instead of returning null. The rest of the test stays the same. The list should still reach two items, and the user label should still read "reader", now on a screen reached through the menu.